The two stock-take tests in TakeStockTest repeat the same eight steps word for word. Each opens the stock-take list, waits for the total of 4, opens the second shelf, and scans two parcels until the screen shows "已扫描：2". Any change to that flow has to be made twice, and the duplication hides what each test actually checks. Each test should show only what is specific to it.

Right now theParcelsMissingFromAShelfGoOut and aScannedParcelTakenOffTheListIsNoLongerCounted both start with the same walk. It opens rl_check_stock onto TakeStockListActivity, waits for tv_allStock_num to read "4", and clicks the tv_shelvesStock cell of row 1 in order_list. It waits for TakeStockScanActivity, queues 43400000004 and waits for "A-1-1", then queues JT5000000005 and waits for "已扫描：2". Only after that do the tests differ. The first checks the isInventory flag in storeSettings and submits. The second deletes row 0 and expects "已扫描：1". I'm doing the same cleanup in the other test classes, such as the weighing-scan steps in MailTabTest and the re-order steps in OldSendHubTest.

I'll move the shared steps into a private helper in this class rather than a method on ShopTest. Only this class uses the shelf and those two codes, so a base-class method would spread knowledge of this fixture across every shop test. I'm not using a @Before either. The two tests stay independent, and a future test in this class might need a different starting point. The helper ends on the "已扫描：2" wait, so each test still begins from a settled screen, just as before. Every step, code and timeout stays exactly as it is, so this is a pure refactor: both tests should pass unchanged and keep pinning the same behaviour.